In NightMode, the setters setLight, setMode, setModeNow and setVolume take a boolean parameter named z. That name says nothing about what true means. Callers and readers need the parameter name to show that true selects night and false selects normal.

Each of the four setters takes a boolean called z. It stores "night" when z is true and "normal" otherwise, writing to light, total, sleepModeNow and volume. The comment above them says these are the same strings as NIGHT and NORMAL. Behaviour is fine, but the meaning of true only shows up once you read the ternary, and an IDE hint showing "z" tells a caller nothing. Renaming the parameter to night makes the meaning obvious at the call site.

I could switch the ternaries to the NIGHT and NORMAL constants, or replace the boolean with an enum. Both would widen the change, and the enum would break callers. A rename alone keeps the signatures and the stored values identical. Java parameter names are not part of the call contract, so callers need no edits. A test only needs to confirm that true still yields "night" and false yields "normal" for each field.